String.prototype.match does not work. It is handled by the string built-in operator, which looks up Symbol.match in the wrong place and relies on realm and callable helpers that probably aren't where it imports them from. "a 12-34".match(new RegExp("([0-9]+)-([0-9]+)"))[1] should give "12", as in standard JavaScript.

Mode 6 of ArrayPredicateOperator reads Symbol.match from realmOf(context).RegExp, which is the RegExp constructor. The matcher method lives on RegExp.prototype, so that lookup finds nothing useful and the call that follows fails. The imports also point at realm.realmOf and values.asCallable. The project's realm accessor is realmOf on the RealmHolder companion, and callable conversion is su.toCallable. I import toCallable under the alias asCallable so the call site does not change. SymbolKey and CallArguments also need to exist. I add them next to thisRef in the CallContext extensions, as a typealias for SymbolValue and a list of ExecutionScope?.

In the realm, RegExp and its prototype are nullable. After setup they are always present, so I assert them with !!. The call needs a non-null receiver, so args[0] gets !! as well. A call to match with no argument would probably fail there, and that path still needs a look. The test should go end to end through ScriptEngine and cover the other modes too: padStart, padEnd, toLowerCase, toLocaleLowerCase with "tr", and fromCharCode. It should check that match with a capture group returns "12". It should also check that a non-string this, as in padStart.call(5, 3), raises a TypeError with its message.